The cloud sync helpers are called in inconsistent ways. Some are loose top-level functions with ad hoc names such as `fetchRolesTask`, `fetchCloudEmployees` and `deleteRemoteExpense`. Some are capitalised `...Sync` callables. `PushFnbTablesSync` even needs `.invokeSuspend(Unit)`. Only the role delete goes through the existing `SupabaseSync`. This makes call sites hard to read and easy to get wrong. Every caller, starting with the role and employee refresh and push in `AuthViewModel`, should reach sync through `SupabaseSync` with plain verb names. What each flow does, and the order its steps run in, must not change.

`AuthViewModel.refreshRoles` fetches remote roles with `fetchRolesTask()` on the IO dispatcher. If that returns null it returns false. A non-empty list is upserted locally. Employees then follow the same pattern through `fetchCloudEmployees()` and `syncEmployees`. The push path loads unsynced roles and pushes them with the top-level `pushRoles`, then does the same for employees with `pushEmployees`. Local rows are touched only when the push reports success. Nothing is wrong in that logic. The trouble is that each sync helper was named and shaped separately, so every caller imports a different style of function.

I want one entry point. `SupabaseSync` is already the receiver for the role delete, so I route everything through it and give each operation a plain name: `fetchRoles`, `fetchEmployees`, `pushRoles`, `pushEmployees`, and `deleteX` or `pushFnbTables` for the other call sites. I could add wrapper functions while keeping the old names, but the inconsistent names would survive under the wrappers. Routing calls through the object keeps them grouped and easy to find.

The edge cases are mostly about signatures. The fetches must still return a nullable list so that `?: return false` still short-circuits. The pushes must still return a Boolean, because the local cleanup is gated on it. In the table-create task the new call must be a direct suspend call, with no `invokeSuspend`. The employee delete currently passes a second `null` argument, and the new call takes only the name. I need to confirm the new helper does the same thing as the old call did when given null. The package-delete flow also refers to `status` rather than `_status`, so I need to check that property exists on `PackageSyncViewModel`.

Every call site in the sync area has to move together, including the other delete files and the table-create KDoc link. The old helpers then need to be removed or kept in step. Tests should pin down several things. `refreshRoles` returns false when either fetch yields null. Upserts happen only for non-empty lists. A failed push leaves local rows untouched. Every cloud delete still runs only after its local delete returns, and is skipped when the local step throws.